The face-verification screen builds its styled texts, hides the keyboard and hops back to the UI thread through utility calls with unclear, unreadable method names (for example `SpanUtils.kvzaUD`, `VniZScVzS`, `HfPotJi`, `KeyboardUtils.wiWaDtsJhQi`, `ThreadUtils.ursOtbh`). These names are not the utility library's documented API, so the screen is hard to read and probably won't build against the real library. The screen should use the library's documented calls and keep its current behaviour: the remaining-attempts line, the agreement links, hiding the keyboard on an outside tap, and showing the verification result.

This activity leans on the blankj utilcode helpers in four places. `getCountDesc` builds a span on `faceVerifyCount`: "今日识别剩余", then the count coloured `c_E23A3A`, then "次机会", and "，请明日重试" when `count <= 0`. `dispatchTouchEvent` hides the soft keyboard on `ACTION_DOWN` when `isShouldHideKeyboard` says so. The init code builds the agreement text on `agreementContent` with two clickable spans that open `agreement1` and `agreement2` through `RouterManage.openAppWebView`. The `startFaceVerify` callback posts its toast and follow-up logic through `ThreadUtils`. Every one of those calls goes through a name like `kvzaUD`, `VniZScVzS`, `DdUFILGDRvWa`, `nPjbHWCmP`, `HfPotJi`, `wiWaDtsJhQi` or `ursOtbh`. It is unclear what these names are meant to be. They do not match the library's published method names, so the code probably won't resolve against it, and nobody reading it can tell what it does.

I'll map each one to the documented API by its role in the chain. The span entry point becomes `SpanUtils.with(textView)`. The text pieces become `append`, the colour becomes `setForegroundColor`, the clickable spans become `setClickSpan`, and the final call becomes `create()`. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)` and the thread hop becomes `ThreadUtils.runOnUiThread`. I'm not adding a wrapper or an alias layer over these odd names. That would keep the confusing names alive and add indirection for no gain, while calling the library directly matches how the rest of the project should read. The imports already point at `com.blankj.utilcode.util`, so only the call sites change here.

A few spots need care. In `getCountDesc` the conditional suffix lives inside an `apply` block. The bare call there must become `append` on the receiver, and `create()` must stay after `apply` so the suffix is included. The condition `count <= 0` stays exactly as it is. In the agreement chain, each `setClickSpan` has to follow its own `append`, or the link covers the wrong text. The `updateDrawState` overrides, which set a transparent background, stay untouched. The verification callback may arrive off the main thread, so it must keep going through `runOnUiThread` before it calls `showToast` and touches the views.

The same pattern runs through other screens, so those probably need the same cleanup. Examples are toast calls that become `ToastUtils.showShort`, colour and click-area helpers that become `ColorUtils` and `ClickUtils`, the time picker builder calls, and divider builders. Their imports also have to point at the real packages. I'll change them in step so the whole project builds against one API.

For verification, a test or manual check should confirm three things. First, with a positive count the label reads the prefix, the red number, then "次机会". With zero or a negative count it also ends with the retry-tomorrow suffix. Second, tapping 《认证服务协议》 and 《隐私政策》 opens the matching agreement URL, and tapping outside a focused field hides the keyboard. Third, a verification result shows its toast on the main thread without crashing.